Several members of the party game engine have names that do not match what they hold, which makes the drawing and status-text code hard to follow. The "avatar lock" field is really a vertical offset used to place the marker sprite. Its update method and the public accessor are named after a "flow" value, but they read the marker frame's geometry. The "result popups" are the speech bubbles laid out above the group slots. The "random event" is a text line id. Please give these members accurate names without changing any behaviour.

Right now `avatarLock` starts at 0 and is filled lazily by `updateFlowFlag`. That method takes sprite `frames[8][5]`, finds part 0, and stores the negated entry one past the part's start in the frame data. It is called from two places, each guarded by `avatarLock == 0`. Its only consumer is the `anim == 3` branch of the actor drawing code, which assigns it to `y` and draws that same `frames[8][5]` sprite. So the value is a Y offset for the marker, not a lock of any kind. `getFlowValue` reads the same part at offset +3, which is probably the part's height. I'll call the field `markerY`, the updater `updateMarkerY`, and the accessor `getMarkerHeight`.

`resultPopups` is built from `GameTables.groupTable`, one `MenuItem` per row. Each one is bounded just above the pixel position of a group slot, allowing for `bubbleHeight`. It is drawn only when `state == 4`, there is no `popup`, and `introPart <= 2`, so these are bubbles shown during the intro rather than results. `clearRoster` nulls it. I'll call it `tourBubbles`. `randomEvent` is set to -1 when there are no candidates, otherwise to one of 131089, 131090 or 131091. The status-text code then uses it as a `textId` half the time. It is a text line id, so `randomLineId` fits.

I also considered leaving the names and adding comments, but the names are actively misleading at every use site, so comments would keep fighting them. I also considered fixing the lazy initialisation along the way. If the frame data ever yields 0, `markerY` stays 0 and gets recomputed on every pass. A separate "initialised" flag would change that, but this task is a pure rename. The guard stays `markerY == 0` exactly as it is, and so do the -1 sentinel for the line id and the null checks on the bubble array.

Every reference has to move together. That means the declarations, the construction loop and its element assignment, `clearRoster`, the two guarded update calls, the random-line selection switch, the status text branch, the intro drawing loop, and the `anim == 3` draw. All of these touch private members and sit in this class. The exception is `getFlowValue`, which is public. I still need to search the project for callers before renaming it. If any exist outside this class, they must be updated at the same time, or the build breaks.

I'll keep the arithmetic untouched: the negation, the +1 and +3 offsets, and the bounds expression for each bubble. Keeping it identical is the whole point. The `switch` over candidates keeps its mix of `return` and `break`. That looks odd but has the same effect, and I won't tidy it in a rename.

A test should pin behaviour that must not move. The marker in the `anim == 3` path should still be drawn at the negated frame value. The marker height accessor should still return the +3 entry. With no candidates the line id should be -1, and otherwise one of the three ids. The bubble array should have one entry per `groupTable` row, with the same bounds as before. `clearRoster` should still null the roster, the bubbles and `focusPoint`. Beyond that, a clean compile of the whole project is the main check for a rename like this.